LazyObjectHolder refers to the main-thread scheduler and the error-handler callback type through short, unclear names (`va.c_2`, `ya.g_2`), and two `execute` overloads carry an unclear `@yb.j_2` annotation. Readers can't tell where tasks are delivered or what `setAsyncErrorHandler` expects without digging elsewhere. I want the holder to name these dependencies by their public RxJava names. Tasks should still be observed on the Android main thread, and the error handler should be typed as a standard RxJava `Consumer<Throwable>`, so that callers and maintainers can read the contract directly.

Right now the holder pushes work through `tasksSubject` onto `tasksScheduler`, a single-thread executor. It hands results back with `o1(c_2.g())` in `execute` and `h1(c_2.g())` in the other method. The field `asyncErrorHandler` and the `setAsyncErrorHandler` parameter are typed as `g_2<Throwable>`. From the usage, `c_2.g()` is probably the Android main-thread scheduler and `g_2` probably the RxJava `Consumer`, but the names themselves say nothing. The neighbouring signature consumers and the stamp grid item use the same `g_2` and `c_2.g()` names, so this file is not the odd one out.

I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.functions.Consumer` in place of the two unclear imports. I'll swap both scheduler calls for `AndroidSchedulers.mainThread()` and retype the field and setter as `Consumer<Throwable>?`. I'm keeping the rest of the chain as it is (`d2(0)`, `W1`, `f2(0)`, `O1`, the `disposables.a(observer)` tracking), so threading behaviour stays the same. I'll also drop the `@yb.j_2` annotation from both `execute` overloads. Its meaning is unclear, and `@SuppressLint("CheckResult")` already covers the ignored-result concern there.

Callers of `setAsyncErrorHandler` need a look. If `g_2` really was `Consumer`, they keep compiling. Any caller that passes a lambda or some other type must be checked against the new signature. The nullable parameter still allows clearing the handler. Once the annotation is gone, I'll confirm that nothing relied on it for lint or nullability checks.

A test should pin down two things. First, a task queued through `execute` runs its function on the main looper after the object is initialized. Second, an exception thrown during background execution reaches a `Consumer<Throwable>` set through `setAsyncErrorHandler`.